The example host reads a script of calls from a file and runs them one by one, but each line has to be fully written out ahead of time. A script cannot use something the game returned earlier, such as a new player's id or a passphrase, in a later call's arguments. Multi-step flows like "create a player, then act on that player" cannot be scripted. Script lines should be able to refer to values from earlier results so such flows can be written directly.

Right now the loop splits each trimmed line into a call name and an optional argument string, passes them to GameHarness.call, and prints either the immediate answer (when args start with "[") or the awaited result. Nothing from a result is kept, so a later line has no way to get at it. I want a placeholder form, ${name}, that expands to the latest value of that field seen in any earlier result. I keep a map of field names to string values. Before each call I substitute every known key into args, and I leave null args as null. After awaiting, I read the top-level keys of the result's JSON into the map, with later results overwriting earlier ones. That gives the "latest value" behaviour.

One edge case: a result's json may not be an object, for example an array or a bare value, so I only call result.object() when the text starts with "{". Otherwise I treat it as empty. Nested values get stored through String.valueOf, so an object or array turns into its JSON text. Unknown placeholders are left as they are. The synchronous "[" path records nothing. I need to bind the awaited value to a GameHarness.Result to reach its json and object(), and that probably still needs a look at the Result type. A test script should create a player, then use ${player_id} or ${passphrase} in a later call, and check that it works.